Smart book mode in the book editor misbehaves in several places. Picking a photo drops it straight into a frame, when smart placement should only select it and lay everything out later. Auto-built pages take their layout from the theme rather than the layout catalog, and they lose the theme's page design. Switching theme wipes the cover, prolog or epilog whenever the new theme has no skin of that kind. Opening a book ignores current skins that differ from the defaults, such as a smart book's cover. Each of these should keep the book's intended look.

Today the load path calls themeManager.readBelrarelXmlString() and parseBelrarelDefaultSkinset() only for the default skin set. When a book's current covers, prologs, page set or epilogs differ from the defaults, as with a smart book's cover, their XML is never read or parsed, so they stay incomplete. I want to go through the four current lists in a fixed order: covers, prologs, page set, epilogs. For each I read its XML with the overload that takes the entries, then parse it with parseBelrarelCurrentPageSet. I stop at the first negative code so the existing error message still fires. Parsing can now throw ThumbnailException, so I map it to its own code, -247, next to the existing -202 for SearchException. I also need to check whether any getter can return null, and how the entry-taking overloads handle a null or empty list.

addImage(path, isLowQuality, exifOrientation) always looks up the target frame or the first empty frame and places the photo there. With enableSmartPutImage on, that is wrong, because smartProcess is the step that places photos. In that case I skip frame lookup entirely. The method returns true only if the path is non-null, the file exists and imageManager.add accepts it. The javadoc should say that in smart mode the photo is only selected.

On theme change, the non-page entries are handed to setCurrentSkins(others), which replaces every kind at once. I want to sort those entries by their skin type into cover, prolog and epilog, and set only the kinds that are non-empty. A kind the new theme lacks then keeps its current skins. One side effect is that entries with no skin tag, or with some other type, are no longer passed on. I think that is acceptable, but it needs a look to confirm nothing depended on them.

The smart process picks a page through skinForFrames. That method first tries a page-set skin with exactly the right frame count, then falls back to LayoutSkinFinder on themeXMLObj. So the layout lookup searches the theme instead of the layout catalog, and a layout-only skin becomes the whole page with no theme background. I will replace it with a method that returns a finished PageModel. It first asks LayoutSkinFinder on layoutXMLObj for a layout that splits the count over two sides, (count + 1) / 2 and count / 2. It then builds the page from themeManager.getEditPageSkin(), applies the layout with setLayout, and refreshes the frame list so fillPhotos sees the new frames. If there is no catalog, no layout, newPageFrom returns null, or the structure fails to load, it falls back to a page-set skin with a matching frame count. Otherwise it returns null.

getEditPageSkin probably advances through the theme's pages, so I reset setPageCreateIdx(0) before the loop to make each run start from the first page skin. The failure message should keep any message that loadSkinStructure already wrote into the result, and use the generic "not found" text only when the result has none.

Tests should check four things. In smart mode, addImage selects an existing file without filling any frame, and it returns false for a missing file. A theme change to a theme without prolog skins keeps the current prologs. smartProcess with a layout catalog builds pages on the theme's page skin whose frame count matches each group, and it falls back to matching page-set skins when no catalog is loaded. Loading a book whose current cover differs from the default parses that cover, and a thumbnail failure reports -247.